A user-info card in the conversation crashes the binder when its extra carries no image list at all. It should instead behave as an empty list: the card still shows and only the photo row is hidden. The other rows still hold valid data.

Today the binder reads `userInfoExtra.images!!`, so a null image list throws. An empty list is already handled: the code fills `filterList` from it and hides row 4. The cleanest fix is `images.orEmpty()`, so null goes through that same path. I do not want to skip the whole card, because gender and location are still worth showing. While I'm in here, two more gaps need closing. A null extra should hide all four rows rather than keep whatever the last bind left. A gender other than 1 or 2 should clear the background.

The new test builds an extra with `userId`, gender 1 and a location but no `images`. It should pin down that the item stays visible and `vItem2` is visible. It should also pin down that neither `vItem4` nor `vInfoRecyclerView` is visible. The existing null/empty test already covers the card hiding.